When the video call screen is recreated while the camera is on, for example after rotation or after the process restores it, the local camera preview no longer comes back correctly. The app should keep a working front-camera preview after recreation and keep getting the camera once it is ready, without creating duplicate camera fragments in the local video container.

Right now VideoActivity builds and adds an FKCameraFragment only when the "cameraOn" extra is set and savedInstanceState is null. On recreation the fragment manager restores the old camera fragment into localVideoContainer, but the activity never registers getCameraAsync on it. So the new activity's camera field is never assigned, and anything that uses camera after that probably acts on nothing. Simply dropping the savedInstanceState check would fix the callback but add a second fragment on top of the restored one.

So whenever the extra is set, I look up the fragment in localVideoContainer with findFragmentById. If none is found, I build a new one with the front position. I register the callback on whichever instance I end up with, and I add it in a transaction only when it is not already added. GartarexStreamerFragment gets the same treatment, and FKCameraFragment reattaches its callback to the preview it restored. A test should rotate the screen with cameraOn set and check two things: exactly one camera fragment is in the container, and onCameraReady fires so that camera gets assigned. A first launch with cameraOn true, and one with the extra missing, should behave as before.